Some callers cannot use the view extension helpers for dimension lookup, selectable foreground and the small, extra-small, extra-normal and large margins, because they need plain functions that take the view as an argument. Provide those forms, returning exactly what the extensions return, so shared UI code compiles and stays consistent.

The file already offers getter-style helpers such as getHeroTextWidth and getMicroTextSize, but only as extensions on View. The margins, dimensionPixelSize and setSelectableForeground are also reachable only as receiver calls like view.smallMargin or view.dimensionPixelSize(id). Code that wants to pass the view explicitly has no entry point. I'll add thin top-level functions that take the view (and the resource id or Context) and delegate straight to the existing extensions. That keeps one implementation and avoids copying the dimension lookups.

The risk is the JVM name. An extension property smallMargin compiles to a static getSmallMargin(View), which is exactly the signature of a plain getSmallMargin(view: View). I'll put @JvmName on the four margin functions (smallMarginOf, xSmallMarginOf, xNormalMarginOf, largeMarginOf) so they cannot collide with the property getters. Kotlin callers still see the get… names. I should check whether dimensionPixelSize and setSelectableForeground, which get no JvmName, clash with their extension counterparts. A test should check that each wrapper returns the same pixel value as its extension for a given view.